The classroom list model for the class table query types the classroom code as Void, so the code the server sends is always lost. Screens that need a room's code cannot get it. The model should expose the code as a usable string, alongside the room name and class name.

Right now ClassRoomNameEntity.DataBean declares code as Void, and getCode() returns Void. Whatever the JSON holds there, callers can only ever get null or an unusable value. The room code is the classroom number, a string, so I'm typing it as String and returning String from getCode(). roomName and className stay Strings. I'll also reorder the fields and getters, write the list type as List<DataBean> without the outer qualifier, and add a short class comment. None of that changes behaviour. I'm not going for a looser type like Object: every consumer would have to cast, and the sibling models are moving to concrete types too.

Any caller that used getCode() as a Void needs a look, because the signature change could break compilation there. A test should parse a sample reply with a string code and check that getCode() returns it. The test should also cover success and the list contents.